The HTTP proxy negotiator carries its own private helper for closing a socket quietly when connecting to the proxy or sending the CONNECT request fails. The project already has a shared utility for this. The negotiator should use that instead of keeping a duplicate.

Two failure paths in the negotiator close the socket and then rethrow. The first is the connect to `proxyAddress` with `socketTimeout`. The second is `sendConnectRequestOrClose`. Both call a private static `closeQuietly(Socket, Throwable)`, which closes the socket and attaches any `IOException` from the close to the original throwable as a suppressed exception. That duplicates the project's `IOUtils.closeQuietly`. So I import `IOUtils`, call `IOUtils.closeQuietly(socket)` in both catch blocks, and delete the private helper. The rethrow of `t` stays as it is, so callers still get the original failure.

There is one behaviour difference. A close failure is no longer recorded as suppressed on `t`, because the shared call does not take the cause. I need to check how `IOUtils.closeQuietly` handles a failed close, for example whether it logs it, and accept or document that.

The `IOException` import is probably still used elsewhere in the class, so it stays. A test should cover both failure paths. When the connect or the CONNECT exchange throws, the socket ends up closed and the same throwable reaches the caller.